When a model's RSM_IdentifiedObject.name carries a language tag, such as xml:lang="en", the proposed changes list the instance name with the tag attached instead of the plain text "Pump 1". That confuses reviewers and breaks anything that matches on names. The visualization worker has other rough edges too. It leaves the initial file open after parsing it. It logs a failure to read that file and carries on as if nothing happened. An interrupt during the transaction polling wait is ignored, so the loop keeps going. Names should come out clean, reads should release their files, and these failures and interrupts should stop the work.

In the name lookup, when a resource has a name statement, I take `nameStatement.getLiteral().toString()`. For a literal with a language tag, that string carries the tag as well as the text, so a tagged name shows up with the tag appended. The value I want is the lexical form alone, and `getLexicalForm()` gives exactly that for plain, tagged and typed literals. The fallback to the resource URI when the name is null or empty stays as it is. That matters because `getLexicalForm()` can return an empty string, so the empty check still does its job.

`parseInitialFile` opens a `FileInputStream` inline and hands it to the stream reader, and nothing ever closes either one. I'll hold the stream in a local and wrap the unmarshalling in try/finally. In the finally block I close the input stream, logging any IOException at FINER so a close failure does not hide the real result, and I close the `XMLStreamReader` if it was created. The method already declares `XMLStreamException`, so the reader's close can throw straight through. Closing the raw stream before the reader looks backwards, but it is harmless because the reader does not own the stream.

The caller catches JAXBException, FileNotFoundException and XMLStreamException, logs each at SEVERE and then carries on. Carrying on probably means later steps run on a missing object tree and fail somewhere less clear. I'll rethrow each one as an IllegalStateException carrying the message and cause. An unchecked exception keeps the method signature unchanged. The existing finally block still runs its FINER logging. Anything further up that assumed this call never throws needs a look.

The polling loop sleeps 5000 ms before each status check, and it swallows InterruptedException, so a cancelled thread keeps polling until it sees SUCCESS or gets an error. I'll restore the interrupt flag and throw `ModelAccessException` with the cause. The loop can already end by throwing, and it uses that exception type, so callers should already handle it. I'll reword the comment above the sleep to describe the new behaviour.

A test should start a process with an RDF whose name element carries xml:lang="en". It then waits for the APPROVAL step and checks that the proposed changes contain `"name":"Pump 1"` for `#Pump1`, with no tag in the value. The resource handling and the interrupt path are harder to cover end to end. I'll rely on review for those unless a unit seam exists for the polling loop.